The rating bottom sheet's dependency module still uses short, unclear types rather than the Koin and Kotlin types that its neighbours now use. MoreBottomDialog injects through KoinJavaComponent, and RatingBottomDialogFactory is already a typed Function2 over Scope and ParametersHolder. The module also registers a second entry, the Play In-App Review ReviewManager, but that library is not served here and nothing injects it, so the registration is dead weight. The module should declare only the RatingBottomDialog factory against the same Koin API as the rest, so the rating sheet resolves cleanly when MoreBottomDialog asks for it.

Right now RatingBottomDialogModuleDefinition extends n_2 and implements l_2. It calls super(1) in its constructor and keeps an untyped invoke(Object) that casts its argument to a_2 and returns t_2.a. The typed invoke checks the receiver with m_2.e under "$this$module". It then builds two gg.a_2 definitions on the root scope qualifier from companion.a(). Both use gg.d_2.Factory, a null qualifier and an empty list from p_2.k(). One is for RatingBottomDialog through RatingBottomDialogFactory. The other is for b_2 through RatingServiceFactory. Each definition is wrapped in ig.a_2, passed to module.g, and handed to new e_2.

Everything around this class now speaks the named Koin and Kotlin API. RatingBottomDialogFactory implements Function2<Scope, ParametersHolder, RatingBottomDialog>, RatingBottomDialog extends BottomSheetDialogFragment, and MoreBottomDialog gets the dialog through KoinJavaComponent.inject. Left as it is, this module would hand a Module-based runtime an object typed against a_2 and gg.a_2. That mismatch is the real need.

I will make the class implement Function1<Module, Unit> directly and have invoke(Module) return Unit.INSTANCE. The compiler then generates the Object bridge, so the hand-written cast overload and the super(1) call both go away. The body keeps its current shape but uses the named pieces. It takes the root qualifier from ScopeRegistry.Companion.getRootScopeQualifier(), uses Kind.Factory, a null qualifier, and Collections.emptyList() for secondary types, and gets the class via JvmClassMappingKt.getKotlinClass. It builds a BeanDefinition<RatingBottomDialog>, wraps it in FactoryInstanceFactory, calls module.indexPrimaryType, and constructs a KoinDefinition. I could use the Kotlin DSL instead, but spelling out the same steps in Java keeps the registration visibly equal to what exists today, just with real types. Checking the receiver with Intrinsics.checkNotNullParameter under "$this$module" keeps the null message the same.

I am dropping the second registration on purpose, not porting it. According to the task, the in-app review library is not available and nothing injects ReviewManager. Carrying the entry over would force a dependency on that library's types just to keep a binding nobody resolves. I still need to grep for any inject or get of that type, and for other uses of RatingServiceFactory. If the factory is only referenced here, it probably becomes unused and should be deleted, or at least stop importing the review classes. I also need to confirm that the application's module list still loads this module under the new Function1 signature.

A test should start Koin with this module and resolve RatingBottomDialog twice. It should check that the two instances are distinct, because the kind is Factory and RatingBottomDialogFactory returns a new dialog each time. It should also check that the parameters are ignored. It should assert that the module loads without any review-library class on the classpath, and that resolving the old review-manager type fails. Finally, it should confirm that MoreBottomDialog's lazy ratingBottomDialogDelegate resolves on first getValue.